On a first start, the home page's recommended cards stay empty even after the media permissions are granted and the music library is read. The cards should show the library's songs as soon as they become available, without needing a restart.

Right now `recommendCard` reads `MusicLibrary.INSTANCE.getSongs()` only inside the branch where the remembered slot is still `W.l.a`, so the first time the card is composed. On a fresh install the library is probably still unread (null) at that point, so an empty list gets wrapped in state and stored. Later passes find the stored value and never look at the library again, so songs that arrive after the permission grant never reach the card. The fix is to read the songs on every pass and treat them as a key. I pass them to `composer.g` and rebuild the stored state when they differ or when the slot is empty. That follows the keyed-remember pattern already used here. I prefer it to pushing new values into the existing state object because the null case keeps falling back to an empty list in one place.

The test has to show the first-start path: clear and seed the fake media store, start the activity, and assert "Recommended" is not shown yet. Then fire the permission callback with READ_MEDIA_AUDIO granted, idle until the library holds both songs, recompose, and check that the titles appear and that a tap still plays the right song. I still need to check whether `getSongs` returns a new list on each change, since `g` probably compares by equality.